The Google sign-in setup in TrueFalseActivity copies fields from the default sign-in options into locals named flagH, flagI, flagG, valueJ, valueK and valueM. Nobody can tell from these names what each value means or whether the arguments reach the options constructor in the right order. The locals should have names that say what they carry, with no change in behaviour.

Today the method reads defaults.h, i_3, g, j, k and m into locals whose names only echo the field letters. It then passes them to the GoogleSignInOptions constructor in the order flagG, flagH, flagI, valueJ, valueK, extensions, valueM. Main5minutesActivity has the same block and is getting the same names, so both sites should agree. Going by the constructor order, g is idTokenRequested, h is serverAuthCodeRequested, i_3 is forceCodeForRefreshToken, j is serverClientId, k is hostedDomain and m is logSessionId. The flag that decides whether scope q gets added is g, so that condition reads as idTokenRequested.

This is a rename only. I keep every argument in its current position, the scope pruning of r when s is present, and the condition on account and empty scopes. I don't rename fields like defaults.h or the helper calls i.m and i.I, because their roles are unclear and they live outside this method. A test isn't really possible beyond checking that sign-in still builds and runs as before. What matters is that each renamed local still feeds the same constructor slot.